AdLauncher, the dialog ad loader, no longer fits the reworked ad layer around it. The loader interface now names its callback type differently and ends a session with a different method. AdManager2 is no longer used as an instance singleton with loadInterstitial, loadAd and loadBackupAd helpers. As things stand, AdLauncher still targets the old interface and the old AdManager2 calls. It needs to follow the new contract and reach its ad creators through the new access path. Interstitial, native and backup ads, and error reporting to the listener, must keep working as before.

AdLauncher implements DialogAdLoader. It stores a DialogListener, takes one in show(Activity, int, String, DialogListener), and overrides release() to drop that listener. To get ads it calls AdManager2.getInstance() and then loadInterstitial(config, activity), loadAd(config, activity), or loadBackupAd(config, providerCode, countryCode, activity). If any of these returns null, it calls listener.onDialogError. AdManager2 has been reworked: its AdProvider methods are renamed, for example loadVideo and loadInteraction, and it now calls different factory methods, such as loadInterstitialAd and loadSplashAdFromCode. The loader interface has changed as well, so this class has fallen out of step with both.

I'll type the listener field and the show parameter as DialogAdLoader.Listener, and override dismiss() in place of release(). dismiss keeps the same behaviour: it clears the listener. Because both are @Override, the compiler will catch any remaining mismatch. For ad creation, the new access path is AdManager2.getSplashAd(). I'll call createInterstitialAd, createNativeAd and createNativeAdWithId on it, passing the same arguments each old helper took, so the config, provider code and country code still flow through unchanged. The null checks and the onDialogError calls stay exactly as they are. What I'm unsure of is whether getSplashAd() can itself return null. That's worth checking, because otherwise a null there would throw instead of reporting an error to the listener.

Callers that still call release() on this loader, or that pass the old DialogListener type, will need updating. I'll search the project for them. A test should cover three things: a null ad from each create method reaches onDialogError; show() only stores the listener when adType is 1, or adType is 2 with a non-empty adJson; and dismiss() means no further callbacks arrive.